Every actor overrides getType(), but the method returns a shared live instance count, not a type id. onPress() does not handle presses; it zeroes that count. The names mislead anyone reading or calling these methods. They should say plainly what the methods do, across the whole actor hierarchy.

Today Spawner's getType() returns the static spawnerCount, and its onPress() sets spawnerCount to zero. Its Javadoc already explains that these are a counter's getter and reset. Several other actors carry comments such as "Live mushroom count, not a type id" just to warn readers. The names are the problem: callers who see getType or onPress would expect a type id or an input handler. Adding more comments would keep the confusion, so I'm renaming the abstract methods on Actor to getCount() and resetCount(). The bodies stay as they are.

Since both methods are abstract in Actor, every subclass has to be renamed in the same pass. That includes the ones whose resetCount is empty, such as Baby, Egg, Bonfire and TraceSprite, or the build breaks. onRelease is left alone here. Every call site of the old names, probably the game loop or UI code, still needs a look. Comments that mention onPress or getType also need updating, including Spawner's Javadoc. A test should check that getCount returns the live count after creation and removal, and returns zero after resetCount.